The device-facility collection repository, like several sibling DAOs, accepts a Specification-based paged query, but the repository is not a real specification executor. The filter is therefore not reliably applied, or the declaration does not fit Spring Data's contract. Specification filtering should work properly here.

BpDeviceFacilityCollectionDao extends only JpaRepository and QuerydslPredicateExecutor. It imports Specification, Page and Pageable, so it probably declares a paged findAll taking a Specification. Without JpaSpecificationExecutor in the hierarchy, Spring Data has no base implementation for that method. It would probably try to derive a query from the name "findAll" and have nowhere to bind the Specification, which fails at bootstrap or ignores the filter. Sibling DAOs such as BaseTypeGroupDao put @Override on the same method while extending only JpaRepository, which cannot compile. That makes me think the whole set shares the same gap.

I'm adding JpaSpecificationExecutor to the extends list next to the Querydsl executor. I'm not dropping the method or moving callers to Querydsl predicates, because callers build Specifications and both executors can live together. The same fix goes into the other affected DAOs. A test should load the context and check that a Specification-filtered page returns only matching rows with correct paging totals.